The card record list does not keep the real name of the staff member who made each record, or the record's type as the server words it. Both come back in the response and are wanted for display, so they need to be kept on each record.

Today the record item in CardRecordListBean holds memberId, username, type, tradeId and the oddly named getTime field, among others. It has no place for the staff member's real name or for the server's own wording of the record type. The bean is probably filled by Gson. If so, any JSON keys without a matching field are simply dropped, and the screen can show only the username and the raw type code.

I'm adding two String fields to the item class, realname and typeText, each with a plain getter and setter. The names have to match the JSON keys exactly, which I'm assuming are "realname" and "typeText", so that they map without annotations. I'm keeping type as it is, because other code probably still branches on it. Both new fields can be null when the server leaves them out, so callers should fall back to username and to a local label for type. The adapter that displays records still needs a look. A test should parse a sample item and check that both values come through, and that both are null when the keys are missing.